Typing just "." into an amount field crashes the app. This happens when the consume-amount field in the order detail dialog loses focus, and when the withdraw-cash amount is checked. A lone "." should count as zero, so the app keeps running and the normal zero-amount handling applies.

CurrencyEditText reformats its text when it loses focus and the text is non-empty, using Double.parseDouble on the raw text. A lone "." is not a valid double, so that call throws. WithdrawCashActivity has the same flaw in two places: its afterTextChanged balance clamp and its click handler's amount read. The simplest consistent fix is to put "0" in front of the text before parsing. "." becomes "0." and parses to 0, while "5", "1.2" and ".5" keep their values. I prefer this to a try/catch because it needs no new branch and treats "." as the zero it looks like. Empty text is still handled by the existing isEmpty checks.

In the order detail dialog test, I'll focus the et_withdraw_max field, set ".", clear focus, and assert the text reads "0.00". In the withdraw test, setting "." and clicking withdraw should show the "提现金额不能为0" toast.